The display-size helpers in TLHWPlayerV3libTVUtil gate their code paths on bare API numbers like 17 and 23. Readers have to remember which Android release each number means. The checks should name the platform versions they mean, matching the rest of the player code, without changing behavior.

Right now the code compares Util.SDK_INT with literal 17 and 23 in two places. One is the choice between DisplayManager and the WindowManager default display. The other is the choice between readModeSize, readRealSize and readSizeLegacy. The first comment explains 17, but the conditions themselves do not. TVUtil, TLHWPlayer and DownloadUtil have the same pattern, so I am updating them together. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.M is 23. The comparisons keep their exact bounds, and the ordering M first, then JELLY_BEAN_MR1, then legacy stays as it is.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because changing where the level comes from is a separate question. I still need to check whether this file already imports android.os.Build; TLHWPlayer needed the import added. A test only needs to confirm that the same read path runs at levels 16, 17, 22 and 23.